On the search screen, when a search returns nothing, the list goes blank but the "not found" panel only appears if the result came from cache. Users also see the horizontal progress bar spin forever when autocomplete fails. Empty results should always show the not-found panel, and an autocomplete error should stop the progress indicator.

In the method that reacts to search results, a non-empty list hides llNotFound and shows rvSearch. The empty branch only makes rvSearch invisible and, as its comment admits, leaves llNotFound in whatever state it had. So a fresh empty response shows a blank area unless the cached-result path happened to set the panel visible earlier. The fix is to make the empty branch mirror the non-empty one and set llNotFound to VISIBLE itself. I prefer this over copying the cached path's handling because the visibility then depends only on the current result. A later non-empty result hides the panel again in the other branch, so nothing gets stuck on.

Separately, onAutoCompleteResponseError is empty. progressBarH1 is probably shown when an autocomplete request starts and hidden on success, so on error it stays spinning; I hide it there. A test should cover an empty fresh result showing llNotFound, a following non-empty result hiding it, and an autocomplete error leaving progressBarH1 GONE.